In the event details list, the status tag can stay hidden on rows that should show it, once the view has been recycled from a row whose tag was hidden. The author name can also be left blank or stale when it is set. Each row should show its own tag and author correctly.

This adapter fills views that are reused across rows. The status block in EventDetailsAdapter sets tvStatus to GONE when getUserCalendarStatus() is null, and per its comment also for codes outside 1 to 5. I don't see anything setting it back to VISIBLE, so a recycled view keeps GONE for a later row that has a valid code. The fix is to make the tag visible first, before any branch, and let the null or unknown-code path hide it again. That is simpler than adding a VISIBLE call to every valid-code branch. The null check tests the same getter twice, which looks redundant but does no harm, so I'll leave it as is.

In the commodity block, the code checks getName() but then writes getAuthorName() into tvStarterText. Checking the value that is actually used keeps an empty author name from being written. A test should bind a row with a null status and then a row with code 1 to the same holder, and check that the tag is visible. It should also bind a commodity that has a name but no author name.